The upgrade screen builds its dialogs (the info message, the billing-error notice and the promo-code prompt) through builder calls with one-letter names like a, b, d, e and f. It is unclear what each call sets, and the same letter means different things depending on its argument. The screen should build these dialogs with the dialog library's descriptive builder API instead, so the code is readable and consistent with the other list screens, and every dialog keeps the title, text, buttons and handlers it has today.

Right now `showInfoDialog`, `showBillingErrorDialog` and the promo-code method chain `new Builder(this)` through calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.f(...)` and `.e()`. The promo-code method reads its field through `dialog.g()`. The letters are ambiguous. `a` takes a title string, a layout with a flag, or a callback object, depending on its argument. The task and expense list screens do the same lookup through `h()`, not `g()`, so the letters do not even line up from file to file. I can't check that a button has the right label and handler without guessing, so I am moving to the library's named methods: `title`, `content`, `positiveText`, `negativeText`, `callback`, `customView`, `show` and `getCustomView`.

I am doing this as a direct rename per call, not a helper that builds all these dialogs. The screens mix message dialogs, single-choice lists and custom-view prompts. The other list screens are getting the same one-for-one rename, and I want all of them to read alike. The arguments stay exactly as they are, including the `true` wrap flag on `shr_dia_et`. The order also stays. The promo dialog is shown first and then `et_01` is looked up in its custom view, not in the activity layout, so the hint and the prefilled `pref_key_promo_code` value still land on the right field.

A test should open each dialog and check four things. The title, body and button texts must match the same strings and string resources. The promo field must show the hint and the last saved code, or empty text on first use. Cancel and OK must reach `PromoCodeHandler`. The developer-contact button on the billing-error dialog must still reach `ValidationHandler`.